Volumes created through the storage configuration service misbehave afterwards. When host information is collected for the system, or the volume is mapped to a host and its host information read, the call fails with HWN021503E instead of succeeding. That failure, and others like it, reaches the audit log with raw "{0}" placeholders, so nobody can tell what went wrong. Volumes made this way should map and report their host information whether the mapping comes before or after a host-information collection. Every audit line should show real values: method name, error text, user and address.

When the configuration service creates a volume, in createVolumes or createVolume, it stores an entity bean for the volume and one for its pool through createBean, and the path that refreshes a controller stores the controller bean through createBean too. Each of those calls passes an empty string as the last argument, the namespace. Beans built by discovery probably carry the real CIMOM namespace. These beans carry none, so anything that later uses the bean to reach the CIMOM has nothing to go on. That includes the host-information collector resolving volume keys, mapVolumeToHost, and getAssignedHostInfo. The general exception handlers turn the failure into HWN021503E.

The direct fix is to pass mNamespace.getNameSpace() wherever createBean is currently given "". The service already holds that namespace for its own CIM calls. Another option is to patch the namespace in later, inside the collector or the mapping code, when it turns out to be empty. That would spread the repair across every reader and leave the stored bean wrong. Fixing it at creation keeps one source of truth. I will check every createBean call in these services, not only the volume one. The pool bean created right after the volume, and the controller bean refreshed after a set, need the same treatment.

The second problem is the audit text. HWN021503E is logged in DMConfigBean.getMDMProperty, RAIDInfoCollector, HICollectorPluginFactory, HostInfoCollector, mapVolumeToHost and the volume-creation catch blocks. In all of them it is logged with no inserts, or with null, so the template's placeholders go out unfilled. I will give each site a pair of inserts: the method name and the exception text, or the offending key or product name where there is no exception. ExtInfoCollectException is thrown with only a message and a key today, so it needs a way to carry inserts. Its constructor probably has to grow, and whoever catches it and logs it will need a look to confirm the inserts are passed through. The testConnection path with HWN021538E should show user and address in the audit line. That probably needs a similar fix in the CIMOM bean, which I still have to confirm.

There are several edge cases. Two volumes created in one call must each get their own volume and pool bean with the namespace, not just the first one. A volume mapped before any host-information collection must still be readable once a collection has run. A volume mapped after one must show up too. Reading host info for a mix of a new volume and a discovered one, such as "2107.1300861-0100", must not fail as a whole. Exception messages from getMessage() can be null. The insert array would then hold a null, and the log helper should probably tolerate that.

The tests live in DeviceDiscoveryTest against the existing router. For the audit, after the failing testConnection, I read logs/DMAudit.log and take the text from the last "testConnection IP Address" onward. That part must contain "HWN021538E mdmuser 127.0.0.1:5988" and no "{0}".

For mapping, three cases need to be pinned. First, create a volume, run collectExtendedInformation on the system, assign a WWPN, and expect getAssignedHostInfo to return HWN020001I with that WWPN under the volume. Second, create two volumes in one call and check both appear in getAllVolumesByStoragePool. Give each its own WWPN and check that getAssignedWWPNs lists only its own. Third, map first, collect afterwards, then read host info for the new volume and a discovered one, and expect getHostInfo on the system to still return HWN020001I. I will update the class comment to mention these M4 cases.